The spreadsheet import in ImportWindow writes bare integers into element fields. Status codes are 0 to 4, yes/no flags are 1 and 2, and every imported row gets location 1. Elsewhere the code already refers to these values through the dictionary classes, for example Location.BRAK and YesNo.YES in the loan screens. The import should use those same named values, so that a reader can see what each code means and the import cannot drift from the dictionaries if a value changes. Import behaviour for users must stay the same.

Today the cell-to-value helpers in ImportWindow return raw ints. The status switch maps "Do kontroli", "Spełnia wymagania", "Nie spełnia wymagań" and "Złomowany" to 1 through 4, and anything else to 0. The yes/no helper treats an empty cell as "Nie", returns 1 for "Tak" and 2 for everything else. The row loop calls setLokalizacja(1) for every imported element. Nothing ties these numbers to the dictionary types they stand for, and the loan dialogs already pass Location.BRAK and compare against YesNo.YES. I am moving the import onto the same vocabulary.

I will import Status, YesNo and Location and return Status.X.intValue(), YesNo.YES/NO.intValue() and Location.BRAK.intValue(). I am not changing the helpers to return the dictionary objects themselves, because the setters take ints here. The switch statements and the default branches stay as they are, so an unrecognised status text still falls to the "not subject to control" code. A non-"Tak" cell still yields NO. This only keeps behaviour if the constants hold the numbers now hard-coded. I still need to confirm in the dictionary classes that NIE_PODLEGA_KONTROLI is 0, DO_KONTROLI through ZLOMOWANY are 1 to 4, YES is 1, NO is 2 and BRAK is 1. If any differ, imported data would change silently.

This goes with the wider cleanup in other files, where message-type strings become MessageManager constants and 64 becomes SWT.YES. A test should import a sheet covering each status text, an unknown and an empty status, "Tak", "Nie" and an empty yes/no cell. It should assert the stored integers equal the expected dictionary values, and that every imported element has location BRAK.